The modifier button base class still reads like a Java API. The checked state sits behind a getter and setter pair. Quantity setup takes the binding as a plain argument. The preselection map only allows non-null quantities, so a caller that knows an option is preselected but has no quantity for it cannot pass that in. Kotlin callers should be able to use `isChecked` as a property. A preselected option with no known quantity should still be restored as selected. Group classes and the product detail screen should accept the same map type.

Today `BaseModifierButton` exposes `isChecked()` and `setChecked(Boolean)`. The setter has odd semantics: setting the state the button already has flips it. `setupView` relies on that. It resets every button to unselected, then calls `setChecked(true)` for any option whose id is in `optionsToSelect`. It reads the quantity with `optionsToSelect[option.id] ?: 0`, so a missing value already falls back to zero. The map is typed `HashMap<String, Int>`, though, so no null can ever reach that fallback. `setupQuantity(binding, option)` is an abstract function taking the binding explicitly, and it is called twice: once during setup and again after the quantity is restored.

I want to turn the pair into a `var isChecked` property and keep the toggle logic in the setter, because `setupView` depends on it. A plain setter would be more conventional, but that changes behaviour. The comment in `setupView` needs rewording so it no longer names `setChecked`. I'll widen `optionsToSelect` to `HashMap<String, Int?>`. Since `containsKey` decides preselection, a key mapped to null still checks the button and gets quantity 0. `buttonClicked` becomes `MutableLiveData<Pair<BaseModifierButton, ModifierItem?>>`, so observers probably need a null check. `setupQuantity` becomes an abstract extension on `ItemModifierBinding`. That lets the `binding.apply` block call it directly and the later call read `binding.setupQuantity(option)`.

Other code has to follow. Every subclass must switch its override to the extension form. `BaseModifierGroup.initRadioButton` and `addOptions` take the widened map type. `ProductDetailFragment` casts `getListOfPreSelectedModifiersIds()` to `HashMap<String, Int?>`. In `setModifierUnavailable` I pass `value = true` to `setDisabledAndGreyedOut` and call `setVisible(false)` as an extension on the quantity layout. Both depend on how those helpers are declared elsewhere, and I still need to check that the parameter name and the extension form match. Any external caller of the old `isChecked()` or `setChecked()` also has to be updated.

Tests should pin down four things. A preselected option whose map value is null ends up checked, with quantity 0 and a posted `buttonClicked` pair. A non-null value is restored and shown. Assigning `isChecked = true` twice leaves the button unchecked, matching the old toggle. A disabled option shows the unavailable text in place of the price and hides the quantity layout.